From the home screen there is no way to synchronise: a technician who signs a job or makes other changes has to go back through the login screen to send them, and the list on screen keeps showing stale data until then. I want a sync action on the home screen that sends the signed-in user's local changes, reloads whatever list is currently shown once it succeeds, and, when the server refuses, shows the same refusal message the login screen would show, without reloading.

Today the home activity has no options menu, so there is no sync entry on it. The only sync path is in the login activity: its worker thread catches the exception, reads codes such as 4006, 4101, 4005, 4000, 4001 or 4003 out of the message (or passes the raw message when debug is on), and the handler maps each code to a dialog. All of that mapping is written inline there, so another screen can't reuse it.

I'll give the home activity a menu with action_sync. When it is tapped, it checks the network (showing the usual toast if there is none) and runs DaoManager's sync with the stored login and password on a background thread, behind a progress dialog. I don't want to copy the code-parsing chain, so I'll pull it out of the login activity into a static refusalOf, with debug passed as false from home. The dialog choice per code moves into a shared showRefusal. That keeps one mapping, so the two screens can't drift apart. On success the activity shows the sync-ok message and asks the fragment on screen to reload through its helper. On a refusal it must not reload. The login handler should call the same helpers so its behaviour stays as it is. The menu resource and the showRefusal/reload plumbing still need writing and checking.

The test for the reports-without-date list should cover the whole round trip. It signs a completed job locally and clicks action_sync, then expects exactly a second load of the list. Next it breaks the stored AUTH_TOKEN in T_USERS and syncs again. It waits for the dialog's txtErrorMessage, expects the msg_error_auth text, and expects the load count to still be 2. That last check matters because a refusal must not reload.

Last, it needs proof that the first sync really sent the signature. Reading the local database would only show what was written before the sync. So the test closes the databases, deletes the local db file, syncs tech1 fresh, and checks the signature comes back from the server side.